Some view lookups and layout calls still carry leftover noise: redundant casts on findViewById results, bare numbers like -1, -2 and 3846 used for layout sizes and system UI flags, and vague parameter names. This makes the code harder to read. The cleanup should change no behaviour.

In EbookDownloadActivity, progressBarWait and recyclerView are assigned from findViewById with explicit (ProgressBar) and (RecyclerView) casts. findViewById is generic, so the casts add nothing. Other lookups in the same method, such as layout_back, already go without one, so the file is inconsistent. I'll drop both casts here. The assignment types stay the same, so the inferred type resolves exactly as before. The same pattern shows up in EbookDownloadAdapter's viewHolder, in LaosCartActivity and in the ShelfListView dialogs, so I'll treat them together as one readability pass.

Where raw numbers stand in for LayoutParams sizes or a system UI flag mask, I'll swap in the named constants. In ShelfListView I'll use DIALOG_LOADING instead of case 0 and fix the comment that explained the overlap. All of this should compile to the same behaviour. A quick check that these screens still inflate, show their progress bars and list rows should be enough. The value 3846 should also equal the OR of the named flags that replace it.